The dialog helpers still resolve their styles and layouts through the framework's AppResources holder (AppResources.StyleRes and AppResources.LayoutRes). The rest of the framework's widgets are moving to the generated R class in com.weibo.saturn.framework. The dialog helpers should do the same, so that resource lookups are consistent and keep compiling as that indirection is retired.

DialogUtils builds three kinds of dialog. The alert and list builders pass AppResources.StyleRes.QAlertDialogStyle to the support builder. The progress dialog uses AppResources.StyleRes.dialog and inflates AppResources.LayoutRes.dialog_progressbar. The sibling widgets (the emotion panel pieces, the pull-to-refresh header and views, the bottom navigation bar) are switching to com.weibo.saturn.framework.R at the same time. If AppResources is being retired, this file would stop compiling unless it moves too. I'll swap the import and point each reference at R.style.QAlertDialogStyle, R.style.dialog and R.layout.dialog_progressbar. That keeps the constructor arguments and inflate calls unchanged otherwise.

Wrapping R in another holder again would just bring back the indirection. Using the generated class directly is simpler. The one risk is naming: each AppResources constant has to match a resource actually declared under that name, or the build fails. I'll confirm that the styles and the layout exist in the framework's resources. I'll also check that no other class in this package still imports AppResources. A quick check afterwards is that the alert, list and progress dialogs all open with the same styling and the progress bar layout.